The app-open ad callbacks in AppOpenManager never fire. After a dismissal, appOpenAd stays set and isShowingAd stays true. When the ad shows, isShowingAd is never raised. The manager should clear its state on dismissal and flag a showing ad, so a fresh ad can load and only one ad shows at a time.

Inside the anonymous FullScreenContentCallback, the two overrides are named a() and c(). The dismissal logic lives in a(): it nulls appOpenAd so isAdAvailable() returns false, and it clears isShowingAd. The show logic lives in c(): it sets isShowingAd so a second ON_START doesn't show another ad. The SDK dispatches to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Unless a() and c() somehow map onto those, which is unclear, these bodies never run.

The fix is to rename the two methods to the real callback names and keep their bodies as they are. I could instead route the work through some other listener, but the class already sets up this callback, so renaming is the smallest correct step. Other files compiled against the same odd names probably need the same treatment, and that still needs a look. A test should check two things. After a dismiss, isAdAvailable() is false and isShowingAd is false. After the ad shows, a repeated ON_START does not show a second ad.